The product selector's "current item id" is read through a getter-style extension function. It should be read as a property across the internal transfer feature, so that every caller uses the same idiom as the selector component's API. The null and blank handling for the source and destination selections must stay exactly as it is.

This helper reads the selected ids from _state.sourceState and _state.destinationState with getCurrentItemId(). It runs the action only when both ids are neither null nor blank. The selector module's accessor is probably moving to a currentItemId extension property. That means the import from com.zalsavel.uicomponent.selector and both call sites need to follow it, or this file won't compile. I'll keep the isNullOrBlank checks as they are. The property still returns a nullable String, so smart-casting sourceId and destinationId to non-null before calling action should still work.

The SBP delegate and the common delegate call the same accessor. They have to change at the same time: in their imports, the commission and transfer paths, validateForm, and the LiveData mapping in initialize. A test should confirm that the action runs only when both ids are non-blank. It should also confirm that a null or blank id on either side skips the action.